Retrying a failed cart item load runs the stored retry action on a background I/O thread, unlike the rest of the pipeline, which observes on the main thread. The retry should run the stored action on the main thread so a retried load behaves like the original attempt.

The retry path in CartItemDataSource takes the stored `disposable` action, which the comment says is never cleared and is replayed until another failure replaces it. It subscribes that action on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So the action's own work, probably re-invoking the load and pushing state updates or callbacks, runs off the main thread. That is likely the fault: anything in it that expects the main thread, such as a LiveData `setValue` or UI-bound state, fails or misbehaves when retried, even though the first attempt works.

I will switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` and the `EmptyRunnable` and `ErrorLogger` handlers as they are. The `Schedulers` import then becomes unused, so it goes. Any blocking network work inside the replayed action should already sit on its own scheduler, but that still needs a look. A test should check that a retry after a failure runs the stored action on the main thread and that repeated retries replay the same load.